The shift adjustment screen's fragment calls its host fragment through short, meaningless method names: Q1 to attach arguments, p() for the hosting activity, i0 for string resources, and f1 as the resume override. Nobody reading the salary display, withdrawal, absence or save paths can tell what those calls do without looking them up. The sibling shift create and one-shot detail fragments are getting the same cleanup. This fragment should use the standard, readable Fragment API names while behaving exactly as it does now, so the shift-editing code is easier to read and maintain.

Right now this fragment talks to its Fragment base through opaque names. newInstance stores the "shiftData" parcelable with fragment.Q1(bundle). The salary display, onLoadError, onShiftSaved, loadData, saveShift, both confirm dialogs and the withdrawal path fetch a Context with p() and resources with i0(R.string...). Screen tracking hangs off an override called f1. From the call sites, Q1 is setArguments, p() is getActivity(), i0 is getString and f1 is onResume. The fragment does nothing different. The problem is only that each call has to be decoded before the logic around it makes sense.

The fix is to use the standard names everywhere in this file, with no behavioral change. The other fragments in this shift-editing group are being converted the same way. ShiftCreateNormalFragment also maps L() to getContext() and t0() to isAdded(). This file has no L() or t0() calls, so only the four mappings apply here. I'm keeping p() as getActivity() rather than switching to getContext() or requireActivity(). The calls that need an Activity depend on that: setResult and finish in the save callback, and the dialog helpers probably do too. requireActivity would throw where the current code would return null. That is a behavior change I don't want to slip into a rename.

Overrides are the part that can quietly break. If f1 is renamed to onResume but the base class's resume hook isn't the same method, AnalyticsTracker.trackFragmentScreen stops firing or fires twice. I'll check that ShiftEditFragment and its parents resolve to the real Fragment.onResume and that nothing in the hierarchy still declares f1. If something does, it has to be renamed in the same pass, or the super.onResume() chain breaks. The same goes for imports. The sibling files swap androidx.fragment.app.b_2 for DialogFragment, and I need to confirm this file compiles against the real androidx classes after the rename.

I also need to be careful not to disturb the logic threaded through these calls. In the salary display, a zero number with a pending id restores shiftSalary from getPendingId and shows the yen-formatted amount, or the init-value text if that is empty. With no pending id it sets "0" and shows the complete-salary text. onShiftSaved puts the not-config text in the second slot when isRecalc is false. It also sends cancelled shifts, where linkCancelledFlag is "1", to cancelledConfirmView with a formatted break time. saveShift validates before copying the memo, returns early on the machine-dependent-character dialog, and disables the save button before the async update. Each of these should keep its order and conditions exactly. Only the accessor names change.

Beyond this file, any other subclass or helper in the project that still calls Q1, p(), i0 or f1 on these fragments needs a look. A partial rename would leave calls that no longer compile, or overrides that no longer override. ShiftEditFragment's own use of these names probably needs the same treatment, and I'll check it before building.

For tests, the value is in pinning behavior rather than names. newInstance should put the shift under "shiftData" in the arguments. Resuming the fragment should trigger screen tracking exactly once. onLoadError should put the sync-error string in both salary slots. A successful save should finish the activity with RESULT_OK and an intent carrying the edit action 1, the shift id and the shift. A Robolectric fragment scenario covering these would catch a broken override or a mis-mapped accessor.